Calls created by SipCall2 are counted in a separate CallStatistics holder. The SIP package is being reorganised, and the total-call counter should be kept where the rest of the SIP stack's state lives, so that one shared place tracks how many calls were set up.

When SipCall2 finishes setting up both sessions and registers itself with sipUserAgent.getCalls().addCall(this), it increments CallStatistics.totalCalls. The counter sits in a stats class of its own. The related SIP classes are moving to new names, and this counter should move with them into the stack-wide listener, reached through SipStackManager.sipListener. I am changing only the import and the increment call. The increment stays in the same spot, right after addCall, so a call is still counted only once it is visible to the user agent. Calls that fail before that point stay uncounted.

The counter must stay an atomic type so incrementAndGet is unchanged. The static sipListener also has to be set up before any call is built, or this line throws. I still need to check that. Any reader of the old CallStatistics.totalCalls, such as a stats endpoint, needs the same update. A test should create a call and confirm the listener's count goes up by exactly one.